The about screen stores the video-channel address from R.string.strtub in a field named tubeTitle. The touch listener parses that field as a URI to open a link, so the name misleads readers. Rename it to describe what it holds, as part of the wider readability cleanup.

In ToDoLstAbb, onCreate loads R.string.strtub into the public field tubeTitle. The touch listener then passes that field to Uri.parse to build a VIEW intent when the tube layout is tapped. A comment there already warns that the field must hold a full URI, so it is a link and not a title. I rename it to tubeLink. Behaviour stays the same: the string resource and the intent stay as they are. Only the identifier changes.

The field is public and read from outside the class. So the listener's reference and its comment need the same rename, or the build breaks. The same pass also renames terse fields in ToDoList, such as buttclear to clearButton and edittxtv to editText, along with their callers. No new test is needed beyond compiling. A quick manual tap on the tube layout should still open the link.